When the rest time setting is 0, the workout misbehaves. Each exercise should stay on screen until the user taps "Done", but instead the flow moves on immediately, and tapping "Done" can crash because no countdown was ever started. Also, leaving the screen mid-workout should stop any running countdown and free the sounds, so nothing keeps ticking or playing after the screen is gone.

In the branch that runs once the exercise timers are set up, a restTime of 0 sets startTime to 0 and then calls displayRestTime() right away. That probably skips the exercise screen, so the user never gets to do the exercise and press "Done". The "Done" handler also calls countDownTimer.cancel() unconditionally in both the next-exercise branch and the finish branch. When no countdown has run yet, which is the normal case with no rest, the timer is null and the call throws. I will keep startTime = 0 but drop the immediate displayRestTime() call, so the screen waits for "Done". I will also null-guard both cancel calls rather than build a dummy timer, because a null timer honestly means that nothing is counting down.

Separately, I am adding onDestroy to cancel the timer if one exists and to release sp, sp1 and sp2. This stops a countdown from firing into a dead activity and stops the sound pools from lingering. I still need to check that those three pools are always created before onDestroy can run. Tests should set the rest time explicitly. With rest 0, ten rounds of tapping "Done" should each show "Done" with the exercise time visible, and the last round should start FinishExerciseActivity.